Several composables pass the background shape through names that read like colours or are unclear, such as SurfaceColors.DEFAULT in the online dot. Readers can mistake it for a colour argument. The plain rectangle shape should have one clearly named reference used everywhere, with unchanged rendering.

In the online-dot composable in SocialScreens, the modifier chain clips `sized` to `AppShapes.circle`, fills it with `onlineDotColor`, adds a 1.5 border in the theme's surface colour and tags it "online_dot". The third argument to `BackgroundKt.background` is a shape, but it is spelled `SurfaceColors.DEFAULT`. Other files pass the same kind of argument as `SurfaceColors.shape`, `SurfaceColors.rectangle`, `SurfaceColors.a` or `j94.a`. That hides what it is. The fix is to point every such call at a single `Shapes.RECTANGLE`. I should not swap in `circle` here. The clip already makes the dot round, so a rectangle fill is what the chain expects, and changing it would alter drawing.

I should check that `SurfaceColors.DEFAULT` really is the rectangle shape, so swapping it in changes nothing on screen. The related call sites in the other composables need the same replacement. Where the old alias is no longer used, it probably can go, but first I need to check whether anything else still refers to it. A test should confirm that the "online_dot" node is still found, still round with the border, and filled with `onlineDotColor`.